Voice commands to skip tracks only work when the user says "下一首" or "上一首". Users often say "下一曲" or "上一曲" instead, and those are not recognized as next or previous track. Both phrasings should trigger the same next and previous track actions, including the delayed-execution path.

In the result handling of ResultListenerImp, the branch that handles an "exe" containing "播放" goes to next track only when `name` contains "下一首". The previous-track branch requires "上一首". Each branch either calls `MainActivity.getInstance().speechDelayedExe` with codes 3 or 4 when `isTime` is set, or runs the immediate path, which ends by clearing `askString` and calling `continuListening()`. A user who says "下一曲" or "上一曲" falls through both branches, so the natural synonym is simply ignored. The fix is to widen each condition so that either word form matches. The action inside each branch stays unchanged.

I keep the `exe.contains("播放")` guard as it is, so a command like "播放下一曲" is still required. I don't want to match just "下一" or "上一". That would be too loose and could catch unrelated phrases, so I only add the explicit "曲" variant. Earlier branches in this chain can still catch the input first, and that needs a look. Tests should cover all four phrases, in both the timed and the immediate path.